Batch follow-status queries from web pages sometimes never answer. When two queries overlap, the newer one cancels the older one's timeout. Any follow-status result also makes a pending query give up, even a result for a different user; the page then gets neither data nor a timeout reply. Each query should get exactly one answer: its own result for the logged-in user, or its own timeout. Results for other users and later queries should not affect it. Pages depend on this callback to render follow buttons, and a silent hang leaves them stuck.

Both query methods, with their listeners EventObject2 and EventObjectV2, work the same way today. Each call registers a fresh listener with CoreManager and sends queryBookAnchorBatchReqNoCache. Before sending, it cancels whatever runnable sits in queryFollowStatusTimeOutRunnable, then stores its own timeout runnable there. When the listener gets an onQueryBookAnchorBatchResult event, it unregisters and cancels the runnable in that shared field before it checks anything. Only after that does it test uid != 0 and uid == LoginUtil.getUid(), and only then does it invoke the JS callback.

There are two separate faults. The first is that the timeout is shared. A second call, from either method, removes the first call's timeout, so the first caller loses its fallback. The first caller's listener also cancels whatever timeout is current, which is probably the second call's. The second fault is ordering. A result for some other uid unregisters the listener and kills the timeout, but the callback never fires. The JS side then waits forever. The existing comment in the listener already admits this.

My fix gives each listener its own timeout. I add a private mTimeOut field to both listener classes. Each call assigns its new runnable both to that field and to queryFollowStatusTimeOutRunnable. To reach the field, the local variable needs the concrete listener type instead of EventCompat. Unregistering the listener and removing mTimeOut move inside the logged-in-uid branch. A foreign result then leaves the listener in place, still waiting for its own result or its own timeout. The pre-request cancel of the shared field goes away, because cancelling another call's timeout is exactly the bug. I keep the shared field updated with the latest runnable in case other code reads it; I still need to check whether anything else uses it. I rejected a smaller fix that only reorders the uid check while keeping the shared field, because overlapping calls would still cancel each other's timeouts. A map of pending calls would work too, but it is heavier than letting each one-shot listener own its runnable.

There are some edge cases. mTimeOut is assigned after the request is sent. If the core ever delivered a matching result synchronously inside queryBookAnchorBatchReqNoCache, mTimeOut would still be null when the listener tries to remove it, and the timeout would be scheduled afterwards. The event most likely arrives later on the main looper, but I should confirm that. Also, with several listeners registered, one result for the logged-in user now answers every pending listener, because each checks only the uid and not which request it belongs to. That is acceptable, since the data is the same query type for the same user. A listener that sees only foreign results relies on its timeout runnable to unregister it, so the timeout has to be posted on every path.

The same one-shot pattern exists in the related module changes. DataModule's sid listener moves its channel check ahead of removeClient, and ShenQuDataModule gives the camera answer its own callback slot. Those follow the same reasoning, so nothing more is needed in this class for them. I also update the class-level comment on mHandler and the listener comments, because they describe the old shared behaviour.

A test should cover several cases. It should start two overlapping queries, one through each method, and check that each receives exactly one reply. It should deliver a result for a different uid and confirm the listener stays registered and neither callback fires. A later logged-in-uid result should then answer, and the pending timeout must not fire afterwards. It should also check that with no matching result, each call's own timeout fires once and a late result does not invoke the callback again.